Opening an edition from the e-paper activity currently leads nowhere. The details screen factory makes no view, so the activity shows an empty screen instead of the pages. Readers need the detail screen to work like the featured and subscription screens already do. It should show the edition's pages in a pager with a page strip, download the pages that are not yet on the device, and report how far the download has come. The pages should come from the edition's page feed for today, since today is the day the downloaded pages are stored under.

Right now `detailsScreen()` returns `notBuilt()`, the same as the paper and all-e-papers factories. So navigating to details gives the activity no view. The class comment says as much, and it lists details among the screens missing from the build. The featured and subscription factories already follow a pattern: they inflate a screen into `parent()`, bind a controller built from the SegmentData's arguments, and use the main-thread scheduler. Details should follow the same pattern, and the comment should stop listing it.

The factory reads the SegmentData's data as `EPaperDetails`. It builds `EpaperDetailScreen` with the activity, its inflater, `parent()` and `AndroidSchedulers.mainThread()`. The screen also gets an `EpaperDetailArguments`, the pager's segment provider, which makes one web view screen per page item. The controller `EpaperDetailController` takes the details, a fresh `EpaperDetailViewModel`, the activity as Context, a `NetworkStateNotifier` as its ConnectionManager, and a feed URL.

The feed URL is the one real decision. It is formatted from the `epaper_pages_url` string resource with the edition id from `details.getEpaperEdition().getId()` and `EpaperUtils.formatDate(System.currentTimeMillis())`. I keep it in a small `pagesFeedUrl` helper next to `featuredFeedUrl`. It would be tempting to take a date from the details args. But the page downloads are kept under today's date, and the feed has to match the folder the page controllers read from, so using the current time keeps the two consistent.

Edge cases to keep in mind:
- The cast assumes whoever navigates to details puts an `EPaperDetails` in the SegmentData. Any other payload fails with a ClassCastException.
- Around midnight, the date used for the feed comes from the moment the screen is created. A screen created just before midnight keeps the old day's URL.
- The `epaper_pages_url` resource must exist and take two format arguments. That needs checking where it is defined.

A test should pin down these behaviours:
- `detailsScreen().createView` returns a non-null `EpaperDetailScreen` with a controller attached.
- The controller's feed URL contains the edition id and today's formatted date.
- The paper and all-e-papers factories still return no view.